The bedtime-story detail screen still uses the app's own time-wheel picker. The alarm, wake-up and hourly-chime screens use the shared SDK picker. This screen should use the same shared picker, so that every timer screen behaves and looks alike and only one picker implementation needs upkeep.

Right now SayBedDetailActivity imports PickTimeView from the app's utils package and implements its OnSelectedChangeListener. The shared widget in the SDK's baselibrary widget package is also named PickTimeView. Its callback interface, though, is spelled onSelectedChangeListener with a lowercase "o", and it declares onSelected(PickTimeView, long) and onCustomSelected(PickTimeView, String). So moving over is more than swapping the import: the implements clause has to name the lowercase interface.

The activity's existing override methods probably need a check against those two signatures. Their parameter type now resolves to the new class. So do the calls the activity makes on the picker, such as setViewType, setLeftGone, setRightGone and setTextColor. setRightGone is now empty, and setTextColor sets every column to the selected colour, ignoring the unselected one. The layout XML that declares the picker probably still names the old class and has to point at the new one, or inflation will fail with a class-cast error. A test should pin down two things: a time chosen in the picker reaches onSelected with the right milliseconds, and a custom view type reports through onCustomSelected.